The dashboard screen no longer fits the rest of the dashboard code around it. The activity still wires its feedback loops through loose selector and handler helpers and reads repositories through property-style accessors. Its bindings, route handling and dialog logic now live in separate callable objects that must reach back into the activity. The activity also calls the debug logger and the child DTO selection flag in their old forms. I want the activity brought in line so the module compiles and the dashboard behaves exactly as before: same feeds, same check-in/out dialogs, same routing and titles.

Today DashboardActivity builds its rxfeedback system from free-standing values: a resultHandler for the initial reset, eventReducerHandler(DashboardEventReducer) for reduction, and pairs like retrieveMoreSelector and retrieveMoreHandler() for each react loop. The UI and route bindings come from uiBindingSource(this) and routesBindingSource(this). The bindings side has already moved to callable classes. DashboardBindings now takes the activity as a public val and calls activity.setParentData directly. The message-icon, drawer-toggle and fragment-title consumers now take a DashboardBindings. So the activity is the piece that no longer lines up with its neighbours.

The root need is that the helper objects now do the work the activity used to do privately, and they need access to it. DashboardBindings calls setParentData. The route bindings need gotoRoute. The fragment-side and list updaters need updateList, updateChildrenList, setActionBarTitle and setMessageIcon, and probably childrenAdapter too. Those are all private right now, so I am making them public rather than copying the logic into each binding class. I could keep the logic private and pass lambdas into each helper, but the bindings already hold the activity reference. Routing through it keeps one owner for view work and avoids a second, parallel API.

In onCreateSystem I pass ResetDashboardState as the initial-result piece and DashboardEventReducer::reduce directly, instead of wrapping the reducer. Every react loop gets its query object by name, and all but populateData and the check-in/out loops get their effects object by name too. The ones that touch the activity are built with this: RateAppFeedbackEvents, the user-tour effect and OpenFilterEventFactory. The user-tour effect type name is unclear to me, but it is the one the rest of the code expects, so I use it as is. The check dialog becomes Observable.create(CheckDialogSubscriber(this, isCheckIn, selectedChildren)) with CheckDialogErrorLogger in doOnError. As the comment says, doOnError only logs, so errors still reach the subscriber. That behaviour should not change.

In populateData the combined stream keeps its shape: subscribe and observe on io, the 100 ms debounce, the error log and then an error-to-event mapping. Two details matter. The repositories now expose getter methods (getAll(), getUser(), getUnreadMessagesCount(), getEvents(), getAllDates()), so every accessor has to switch. And once the mapper is an object rather than a lambda, the stream type may infer too narrowly for onErrorReturn to return a DashboardEvent. So I am pinning it with map<DashboardEvent>. In createDashboardData, debug no longer takes the receiver, and the child DTO flag is selected rather than isSelected. The behaviour stays the same: every emission marks all children selected again.

The isActivityVisible flag goes. Its comment said the update dialog only shows while it is true. Before I drop it, I need to confirm nothing still reads or writes it, in onResume or onPause or in whatever code calls showUpdateAlertDialog. If anything still does, that code has to move along with this. I also need to check that the removed helper names (the old selectors, the handlers, uiBindingSource and routesBindingSource) have no remaining callers in other files.

For tests, I would pin the following. A populate emission maps to the populated event, and an upstream error yields the fallback event rather than ending the loop. Each re-emission leaves every child DTO with selected set to true. A failing check-in dialog source still passes its error downstream after logging. Dispatching a Route through the route bindings reaches gotoRoute, and Notifications and Schedule both open the schedule screen. The title is set only for TAG_DASHBOARD.